The config problems list only shows what went wrong during load(). If a service reads a value later and finds it invalid, that problem never appears, because the file records it after the copy was taken. The list should include those later problems as well.

Right now load() goes through every scanned folder. After that, it copies each ConfigFile's problems() into the service's problems list, one time only. problems() then returns that live list. So anything a ConfigFile records later is never counted. That happens, for example, when a service first reads a value and rejects it. The old Javadoc even calls it the live list, which hides the gap.

I'll drop the one-time copy from load(). Instead, problems() will build a fresh list each time it is called: first the load-level problems, then whatever each file in files currently reports. The alternative is to have files push their problems into the service. That would need a back-reference and risks duplicates, so I'm not doing it. Returning a copy also means callers can no longer change the internal list, so I should check whether any caller did that. The next load() still clears both. A test should cover a file that records a problem after load and check that problems() then includes it.